In enrollment step three, a dependent the company already has on file is not saved correctly. If the member continues without touching the document-type selector, the beneficiary is sent with no document type, even though the selector is showing the ID card option. The saved beneficiary should carry the ID card type, matching what the screen shows. The backend record then agrees with what the member saw. Dependents taken from the company list should need no extra taps to be stored correctly.

In EnrollmentStepThreeFragment, the document type for a beneficiary comes from the idCocument field. That field is declared in a public String list with no initial value, so it stays null until the document selector's callback assigns it. When a dependent already listed by the company is carried through, the user may never touch the selector. The beneficiary then goes out without a TipoDocumento, while the spinner's first entry, the ID card, is what appears on screen. I infer that the first selector entry maps to "1", and I'll double-check that against the adapter.

The smallest fix is to start idCocument at "1" and add a short comment saying it mirrors the selector's first entry. The other option is to make the spinner fire its selection callback on setup. That depends on Android listener timing and is harder to reason about. Setting the default keeps the field consistent whether or not the callback runs. Passport dependents are not affected, because choosing passport still overwrites the field through the selector.

The test helper stepThree currently always passes an empty list of dependents to EnrollmentStepThreeActivity.newIntent. I'll overload it to accept a listed ArrayList of Dependiente and keep the old signature delegating with an empty list. The new test lists one dependent with cedula 1712345675, then continues, confirms, and advances to step four. It reads the first entry of Beneficiarios from record 9002 and checks two things: the Cedula is kept, and TipoDocumento is "1".